Across the runtime tests, the same lookup is written out again and again: ask selectAllDevices.djs for a selection of the devices whose serial number contains some text. Some test classes carry private copies of it, others inline it. I'd like it written once and shared, so the tests stay consistent and easier to change.

In UsageTest's deletePrinter, the code builds the query "/core/selectAllDevices.djs?search=H7-150-" + RUN + "&searchFields=serialNumber", takes "selection" from the JSON, and passes that as serverSelectionId to deletedevices.djs. BatchConfigTest, FirmwareTest and FileStorageTest each keep an identical private devices(serial) helper. AlertsTest, ConsumablesTest, DashboardTest, ReportsTest, AutoGroupTest, DataGeneratorTest and DevicesTest inline the same query. I'll put one package-private static devices(serial) in DevicesTest, next to json that the others already import statically and run that they call. That seems better than keeping the private copies or promoting one of them from a feature-specific class.

After that, every caller outside DevicesTest imports DevicesTest.devices statically and the private copies go away. In UsageTest, deletePrinter passes devices("H7-150-" + RUN) straight into run. The search text is still concatenated into the URL unescaped, as it is now, so callers keep passing plain serial fragments. Behaviour should not change at all, so the existing tests passing and still cleaning up their devices is the check.